The login screen still reaches the inventory network client through an old Java-style static getter. The client and its helpers are moving to plain Kotlin access, so login must switch too. Otherwise the app will not build, and sign-in with the follow-up user-info fetch stops working.

In LoginActivity, the login click builds a map from et_name and et_psw and calls vfsLogin. On success it saves username and password into mmkv, then calls vfsINFO with an empty map and passes it?.user to UserManagerUtils.setVFSUserInfo. Both requests get the client through InventoryNet.getInventoryNet(). The other screens are moving to InventoryNet.inventoryNet, so the getter is probably going away. I could keep a static getter shim on the client, but that leaves two ways to reach one object. I would rather move every caller to the property.

Other screens also drop the old httpResult(call = ..., success = ...) form for the extension form and rename named arguments (sucess, error2, dimissLoad). Login already uses the extension and passes its lambdas by position, so only the access changes here. I still need to check that the positional order of the success lambda still matches the current httpResult signature. A test should confirm that login still stores both credentials and sets the VFS user info after vfsINFO succeeds.